The test helpers in SyncDataTest use one-letter local names: v for a value being put into ContentValues, c and n for a cursor and its count, e for a zip entry, and c for a contact in a loop. Other test classes use the same style. The tests read poorly and invite mix-ups, since the same letter stands for a cursor in one place and a contact in another. Each local should carry a name that says what it holds, with no change in behaviour, so that the suite stays easy to follow and review.

In SyncDataTest's Phone helpers, insert walks its name/value pairs and keeps each value in v. It puts byte arrays into ContentValues as they are and everything else through String.valueOf. The count helper runs a SELECT COUNT(*) through a Cursor called c and returns an int called n. The entries helper reads a zip and keeps each ZipEntry in e. The find helper loops over contacts with c. The code works, but c means a cursor in one method and a contact in another, and a reader has to work out each time what the letter holds.

I rename each variable after its role: value, cursor and count, entry, contact. These are plain renames inside each method. None of them collides with a field or parameter there, and the logic stays as it is: the byte[] check, the optional WHERE clause, the manual cursor.close(), and the AssertionError message. I considered switching count to try-with-resources, as the other tests do with their cursors, but that changes structure, so I leave it out of a naming pass. The same cleanup runs through WebServerTest, TransferTest, GuidedSendTest and PeerPhone. There I pick names from context, such as singleton, offered, newest, rows, record and row, rather than one generic word.

Nothing new needs a test, because behaviour does not change. The check is that the suite compiles and the existing sync, zip and contact assertions still pass as before. I should also look for lambdas that capture a renamed variable, such as the file and size checks in PeerPhone's waitFor, so that every reference moves together.